The video ad screen leaks native media resources. The metadata retriever used to read the video's size and duration is never released, and the player is left open when the screen is torn down. Repeated ads can exhaust media resources, so both should be freed once they are no longer needed.

Right now VideoAd creates a MediaMetadataRetriever, reads the video width, height and duration from it, and then keeps going without releasing it. The retriever holds native resources until garbage collection, if it gets freed at all. In teardown I only call unregisterPlayerCallback on the player when it is non-null, so its underlying resources stay open after the activity finishes. Each ad shown can therefore leave a retriever and a player behind.

I will release the retriever right after the duration is parsed, because nothing after that point uses it. The release call here is declared to throw IOException, so I'll catch and log it. That way a failed release cannot stop the countdown from being set up. In teardown I'll call player.close() inside the same null check, after unregistering the callback, so no callback can fire on a closed player. A try/finally around the metadata reads would also cover the paths where extraction throws. For now I'm keeping the release inline where the reads end. A test should check that finishing the activity closes the player. It should also check that the countdown still falls back to 30000 ms when the duration is 0.